The login and account callback methods have names that do not match the events that trigger them. Registration success arrives through onRefresh, and the verification-code notice arrives through onClose. This makes the dialogs hard to follow and easy to wire wrongly. Each callback should be named after the event it reports.

Today EmailRegisterDialog implements LoginCallback. It starts its 60-second resend countdown in onClose, and it dismisses itself and stores the user in onRefresh. CallbackDispatcher routes onVerificationCodeSent to loginCallback.onClose and onRegisterSuccess to onRefresh. Both names are misleading. The LoginCallback defaults are mismatched the same way elsewhere: onRegister is actually fired for visitor login, onSwitch for auto login, and onUpdate for Google login. I'm renaming the interface methods to match the dispatcher events, which means onVerificationCodeSent and onRegister here. Keeping the old names with comments wouldn't fix the wiring confusion.

Even though every LoginCallback method has an empty default body, a stale override with an @Override annotation will fail to compile. That's useful, but an implementer that dropped @Override would silently stop receiving the event. So every implementer needs checking: BindEmailDialog, ForgotPasswordDialog, GoogleCredentialManager, FacebookLogin and probably others. The account-callback methods need the same renaming. A test should pin that onRegisterSuccess reaches the register dialog's onRegister and that onVerificationCodeSent starts the countdown.